The WeChat card chat item contains a second included portrait layout that is never bound. Only the `basePortrait` include gets its bindings executed, so the other portrait in the row shows stale or empty data. Both included portraits should update whenever the holder binds.

Right now `ChatItemShowWxCardHolderBindingImpl` keeps only `mboundView0`, the root ConstraintLayout, as its own field. In `executeBindings` it clears `mDirtyFlags` and calls `executeBindingsOn(basePortrait)`. The layout holds a second `ChatItemBasePortraitBinding` at `bindings[7]`, which has no field and is never executed. Its pending bindings therefore never run. I'm going to add a private final `mboundView7` field of type `ChatItemBasePortraitBinding` and assign it from `bindings[7]` in the constructor, the same way `mboundView0` is cast. Then `executeBindings` should call `executeBindingsOn` on it right after `basePortrait`.

I'm keeping it private because the base class exposes `basePortrait` but not this include, so I add no new public accessor. Other includes probably also need to take part in dirty checks, lifecycle owner and invalidation. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` are outside the hunks, so they still need a look for whether they cover `basePortrait` but not this include. A test should bind a card item and check that the portrait at index 7 shows the bound data.